The view binding classes for item and fragment layouts, such as ItemGameRecommendContentBinding, do not compile. Their imports for NonNull, Nullable, ViewBinding, ViewBindings and the R class point to packages that don't resolve. They also reference layouts through R.Layout. They need to build against the app's real resources and AndroidX libraries.

Right now ItemGameRecommendContentBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding, viewbinding.ViewBindings and res.R. None of those are real packages. The annotations and binding interfaces live under androidx.annotation and androidx.viewbinding. The generated resource class belongs to the app package, com.xi.quickgame, whose com.xi.quickgame.view subpackage holds its custom views like GameItemView. On top of that, inflate asks for R.Layout.item_game_recommend_content, but Android's generated R exposes layouts through the lowercase nested class R.layout. So even with the imports fixed, that reference would not compile.

I'm correcting the imports and the case of the layout reference only, and leaving the inflate logic and the attach handling alone. The same broken pattern appears in ItemLabelListBinding, ItemClassifyCateBinding, ItemGameManagerBinding, FragmentGameManagerBinding and the other binding classes, so they all get the same fix. There are probably more sibling bindings to check with a search for res.R and R.Layout. The useful test is a compile check, plus inflating each layout once so we know the resource IDs resolve.